The trend table on the Pl35 style 6 screen is mis-sized. Each row has eight sum columns and 53 cells, but the cell width is computed as if it had two sum columns and 60 cells. As a result the columns do not fill the content width properly and the layout drifts. Cell widths should match the row's real structure.

Right now cellW is realContentWidth minus issueW, numW and 2*sumW, divided by 60. The comment next to it describes the same split: issue 2.5 parts, numbers 5, sum columns 2 each, out of totalParts 65.5. The row actually has 8 sum columns and 53 cells. Only two sum widths get subtracted, so the leftover is shared among the wrong count of cells, and the widths no longer add up to the content width. The fix is to subtract 8*sumW and divide by 53. issueW, numW and sumW keep their proportional definitions.

I'm not touching totalParts, because the proportional widths depend on it. With cells now sized from the remainder, the row total comes out to realContentWidth regardless, apart from toInt truncation. The comment's worked example has to be updated: at 1310, (1310 − 50 − 100 − 320) / 53 gives about 15.8. Before relying on this, I still need to confirm that the adapter and the header actually lay out 8 sum columns and 53 cells. A test should check that issueW + numW + 8*sumW + 53*cellW is close to realContentWidth for a few widths.